In FragmentCountry's connection broadcast receiver, the local variable that holds the "file_val" extra is named file_type. The value is actually a byte/size amount: it is passed to getFileSize and shown as data usage. The name also sits right next to a separate `type` string, which makes the code easy to misread. The variable should be named for what it holds, and behavior should not change at all.

In myConnectionReceiver.onReceive, the code reads the "file_val" double extra into a local named file_type. It logs that value, and when it is non-zero it formats it through getFileSize and writes it into the datausage TextView. Nothing about it is a type. It is a size, and the nearby `type` string, which is parsed as a double and compared against zero for the speed limit check, makes the two easy to confuse. I will rename the local to fileSize, in camelCase, because it says what the value is. I could also rename the "file_type dd" log tag, but I will leave that string as is. Changing it would alter the visible log output, and this is meant as a pure readability change.

The local is used only inside this branch, so the rename touches its declaration, the first Log.e, the non-zero check, the second Log.e and the setText call. The extra key "file_val" and its default of 0 stay the same, so the sender side needs no change. No test should see any difference: the same input should still produce the same datausage text.